The helper that removes color and formatting codes from text has a name, `TextUtils.process`, that doesn't say what it does. Callers that measure label widths or compare friend names can't tell whether the text gets cleaned, changed or rendered. Rename it so the intent is obvious where it is called.

In `Module.toggle`, the notification is queued and then `transition` is computed from the font renderer's width of `TextUtils.process(getDisplayName())`, offset by -25 on disable and +25 on enable. The same call appears in `FontUtil.getStringWidth` and in `FriendList`'s case-insensitive name match. In each place the call is only there to strip formatting codes, so width and comparison see plain text. The name `process` hides that. I'm renaming it to `stripFormatting` rather than adding a wrapper next to the old name, because two names for one operation would leave the vague one around and invite new uses of it.

Behavior should not change. Every call site just swaps the method name, and the ±25 offsets and enable/disable ordering stay as they are. The rename touches every caller, including files I haven't opened yet, so I'll search the project for any remaining `process` references before building. A test should pin down that `stripFormatting` removes formatting codes and leaves plain text alone. It should also check that a formatted display name measures the same as its plain text, so the transition width is unaffected.